The splash ad callback and several dialogs look up views and layouts by raw integer resource IDs such as 2131232139. These numbers are opaque and break silently whenever resources are regenerated. Views and layouts should be referenced through their symbolic names so lookups stay correct and readable.

Right now SplashAdCallback finds the AdSplash view with a literal integer in both onSuccess and onError. Only a comment says the number is the splash ad view, and onError has no comment at all. If the resource table gets renumbered, findViewById returns null and the call to loadSplash throws. The same hard-coded pattern runs through SplashDialog, LoadingProgress, NoticeDialog, AgeDialog, WithdrawDialog and AgrDialog, so I'm treating this as one sweep. In each place I'll import com.melvolio.song.R and use the matching R.id or R.layout name, for example R.id.splashAd, which SplashDialog also uses for the same splash view.

Once the symbolic references are in, the comment about 2131232139 isn't needed. The AgeDialog doc comment, which also cites a raw ID, should name age_confirm instead. Behaviour stays the same: the SDK init, loadSplash and verifyToken calls keep their order.

The remaining work is to check that every referenced name exists in the layouts. A build catches any name that doesn't. A test should pin down that the splash callback finds a non-null AdSplash view on both the success and the error path.